When the Imp Catcher quest is at stage 1 and the player is not holding all four beads, the quester does nothing and reports no current task. It should go and gather the missing beads, as it does at the start of the quest, so the quest can actually finish.

At stage 1 of Imp Catcher the task appears to handle only one case: walking the beads to the wizard. That pass returns false, so the harness gets null and there is no current task. If the beads are not all in the inventory, for example after a relog or after losing some, nothing happens and the quester stalls. The existing test asserts that null result, so it pins down the stall rather than treating it as wrong. My plan is to have stage 1 without all four beads fall through to the same gathering logic used at the quest's start. That is better than adding a separate stage-1 gathering path, because the start-of-quest code probably already knows where to walk.

The test keeps the finished-quest check (varp 2, null, no steps). For stage 1 with an empty inventory it should expect "Completing Imp Catcher" and a single step, "walk to (3185, 3436, 0)". Then it clears the steps, adds all of BEADS, and confirms that the wizard walk still returns no current task. The edge case is holding some but not all of the beads, which should still count as gathering.